The vertical jigsaw works out each picked picture's scaled height twice: once to size the joined bitmap and again to place each picture on it. The two loops can drift apart on a later edit, leaving gaps or overlaps. Each picture's slot should be worked out once, so the bitmap size and the drawn slots always match.

Right now the first loop takes the width from the first decoded picture and adds up each picture's height scaled to that width. The second loop repeats the same integer expression to rebuild every Rect from a running top. The two agree today only because the expressions are written the same way. I will record a Rect per picture in the first loop, in a places list, while height grows. The drawing loop then just pairs pictures.get(i) with places.get(i). I'm keeping the Rects rather than a list of bare heights so that drawing has nothing left to compute.

Building new Rect(0, height, width, height += …) relies on Java evaluating arguments left to right. The top is the old height and the bottom is the updated one. That is exactly the running-top behaviour, so the output should not change. Because the slots are built from the same truncated values that are summed into height, the last slot ends exactly at the bitmap's bottom edge. A test should stack pictures of different sizes and check that the joined height equals the sum of the scaled heights. It should also check that each picture's colours fill its own band with no gap or overlap.